AccessoryManager imports from packages named app.norrovik, b70 and x40 instead of the real kotlinx.coroutines, kotlinx.coroutines.flow and Koin component packages. The field holding the AccessoriesRepository is named accessoryCache, which misleads readers. Accessories should resolve through Koin from the accessories component module. The manager should compile against the actual libraries and name its dependency for what it is.

Today AccessoryManager gets Flow, buffer and consumeAsFlow from app.norrovik. It gets KoinComponent and inject from b70, and CoroutineScope, Dispatchers, SupervisorJob and launch from x40. It is unclear what those packages are. The code uses them exactly as the standard kotlinx.coroutines and org.koin.core.component APIs would be used, so I point the imports at those packages and leave the bodies alone. The injected AccessoriesRepository sits in a field called accessoryCache. That clashes with the real cache, which is the ChunkedQueryExecutor bound in accessoriesComponentModule. So I rename the field to accessoriesRepository. The getAccessoryCache() accessor still returns that field, and I leave its name alone because callers may depend on it. Whether to rename it too still needs a look.

The field change only works if Koin can supply AccessoriesRepository and AccessoryEventBus. The module that used to be empty now declares both as singles. A test should start Koin with accessoriesComponentModule and an Android context, touch AccessoryManager, and check that both injected values resolve without a missing-definition error.